The PDF maker activity's folder view model is reached under several different field names (folderModel, folderViewModel, viewModel, holder) depending on the callback. The goal is one consistently named reference everywhere, so callers reliably share the same model and the code is easier to follow.

Right now, when PdfMakerResultHandler receives RESULT_OK (-1), it reads activityPDFMaker.folderModel. It casts that to FolderViewModel and runs ImageCacheSaver on the background scheduler, with ListSubscriber observing on the UI thread. Other callbacks on the same activity reach their FolderViewModel through folderViewModel, viewModel or holder. Having that many aliases for what is probably one object makes it unclear whether they really point to the same instance. It also makes it easy to add a new callback that reads a field nobody assigns.

I'm settling on a single field, model, and pointing every reader at it. That covers this handler, MultiActionListener, ImageFilterResultCallback, PdfMakerResultCallback, PdfMakerResultHandler2, MultiCallback and PdfMakerCropResultCallback. I'm renaming rather than keeping old names as extra aliases because aliases would preserve the exact ambiguity I'm removing. The activity's declaration and its assignment of the field still need a look so that model is the one field actually set. Behaviour should stay the same. A test should confirm that a RESULT_OK result reloads through the activity's model and that a non-OK result does nothing.